The screenshot library has moved to a new package, and its API has changed. The detector type has a new name, and ScreenshotFeature and ScreenshotPreferenceCheck now take differently named parameters. The app's DI module still uses the old package, the old type and the old argument names, so it no longer compiles. The module needs updating so the app builds against the new API and keeps the same wiring for the screenshot feature.

Right now AppModule imports ScreenshotBlocker, ScreenshotDetector and ScreenshotWrapper from the `screenshots` package. Its providesScreenshotsWrapper builds a ScreenshotFeature with the named arguments screenshotSettings, screenshotDetector, screenshotBlocker and analytics, and wraps the preferences with ScreenshotPreferenceCheck(settings = ...). The library now lives under `screenshotapi`, and the detector type is ScreenshotDetectable. The constructors probably expect isEnabled, detector, blocker and paramsFactory, and owner for the preference check. I want to keep the same objects flowing in and only change names. I'm keeping named arguments rather than switching to positional ones, because named arguments make a future reorder in the library harmless instead of silently swapping the detector and the blocker. The comment about wrapping and analytics still holds, though "analytics dependency" now maps to paramsFactory.

I still need to check what else changes with the library. The place that binds or provides the ScreenshotDetectable implementation probably has to switch from ScreenshotDetector, or Dagger won't find it. Any other imports of the `screenshots` package across the project need a look too. A test should pin down that the graph resolves a ScreenshotWrapper, and that the feature gets the preference check wrapping ScreenshotSettings.